Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Other spots carry small clutter: a throwaway local just to hold a return value, a no-op toString call, and vague names like adapter3 or about2. The code should state the private mode explicitly and read cleanly, with no change in behavior.

In this dropdown field class, loadOptionsInner, saveOptions and clearOptions each open the "CustomDropdownEntries_" plus label preferences file with mode 0. That is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible and matches how the other preference call sites are being updated. Where a class extends an activity, the inherited MODE_PRIVATE is enough. Where it only holds a Context, as here or in the rock type clear listener, I qualify it as Context.MODE_PRIVATE, which may need an import in that file. loadOptionsInner also declares a list variable, assigns it once and returns it, so I return the mapped result directly. The sort by EntryValueFunction followed by the map with EntryKeyFunction stays exactly the same, so entries still come back ordered by their stored timestamps.

I'm deliberately not touching the preference file names or keys, because renaming them would orphan existing user data. Since behavior is unchanged, a test only needs to check a round trip: items saved through saveOptions come back in the same order from the load path, and clearOptions leaves the list empty.